The baby phone test harness can report the night light's moon figure, animation speed and lullaby state, but not which background the night light screen shows. Tests need to check that applying a night light from the parent phone also sets the expected background image on the baby phone.

The state snapshot in BabyPhone gathers the visible night light details into a map. It reads the moon ImageView's drawable and resolves it to a resource entry name through Robolectric's shadowOf(...).createdFromResId. It also records the animation duration as "speed". The background of the night light layout is not captured, so a test cannot tell whether the right background was applied.

I'll add a "background" entry that reads the background drawable of R.id.layout_nightlight and resolves it the same way the moon does. I'll wrap the lookup in runCatching so that a drawable not created from a resource id gives null instead of throwing. If the root or the view is missing, the null-safe calls also leave the entry null. Reusing the moon's approach keeps the key format consistent with the other entries, so awaitState can match on something like "background=png_nl_background_2". The network monitor test should then assert that exact background after a night light is applied.